Every Robolectric test class in the app repeats the same setup: an ARouter rule plus a @Before method that starts the fake backend and clears TokenHolder.token. NavigationTest also clears the activity stack. Because each class carries its own copy, the copies drift apart, and new test classes have to remember to paste the whole thing. I want one shared piece of test setup that every class applies in a single line, so that all tests start from the same clean, logged-out state.

Right now TabErrorPagesTest, like MineTabTest, AccountTest, CircleJobsTest, MainTabActivityTest, NodesRanksTasksJobsTest, MineAccountJobsTest and NavigationTest, declares `val aRouter = ARouterRule()` as a rule. Each also has a @Before method that calls `Backend.start()` and sets `TokenHolder.token = ""`. NavigationTest goes further and runs `ActivityStack.activityStack.clear()`. So the reset state already differs from class to class. I'll fold ARouter setup, backend start and token reset into one JUnit rule in the testing package, named `AppRule`, and have each class declare only `@get:Rule val appRule = AppRule()`. I prefer a rule to a shared base class because these classes already use rules, and a rule keeps ordering explicit without forcing inheritance. Clearing the activity stack probably belongs in the rule too, so that every class gets what NavigationTest had. I need to check that this doesn't break tests that rely on leftover activities.

Ordering is the main edge case. The backend and token reset must run before each test body, in the same place the old @Before did. They must also run after ARouter is initialised, because the navigation tests depend on ARouter. In this file the imports for ARouterRule, Backend, TokenHolder and Before go away, and I'll drop a stray blank line while I'm in there. Classes that still use TokenHolder elsewhere keep that import. The existing tests should pass unchanged, and that pins the shared setup to the old behaviour.